The SFS edition's launcher activity does nothing today. It does not run the first-time app initialisation the normal splash performs, and it never reaches the screw-pile wizard. It should do the same start-up work as the regular splash and then open the SFS main screen, so the SFS edition starts properly.

Right now SplashActivity handles the REQCODE_INIT_APP result by starting MainNavigationActivityCubeSP or MainNavigationActivityCube, chosen by BaseUtils.isCubeSp(), and then finishes. CubeSP_SFS_SplashActivity only extends GeoBaseActivityNoIMUPopups with an empty body. So when the SFS edition is launched through it, nothing is initialised and nothing comes after. I could copy the splash's initialisation flow into the SFS class, but that would duplicate logic that can drift apart. It is cleaner for the SFS launcher to extend SplashActivity and change only the destination. So I move the class choice into a protected mainScreen() hook, which keeps today's ternary as the default. The SFS subclass then overrides it to return CubeSP_SFS_MainActivity. The non-SFS paths keep exactly the same behaviour.

For the test, the bootstrap only enables this launcher in a licensed SFS edition, which the test environment never has. So the test should open CubeSP_SFS_SplashActivity directly. It should check three things: the activity in front is CubeSP_SFS_MainActivity, the wizard's ll_wizardbtns view is present, and AppInitializer reports that the first-time initialisation was performed.